The UI cells script class keeps a private enclosingFunction field that every nested function instance gets filled in when it is created: row setData, the picker change listeners, setDisabled, and the functions the nested-function loop binds by name. Nothing seems to use it. Variable lookup already goes through the scope each instance is built with. The field adds noise to every closure creation and suggests a dependency that doesn't exist. The other controller and app script classes carry the same unused "enclosing" bookkeeping. I'd like it gone everywhere, with no change in how rows, pickers, listeners or buttons behave.

Right now each place in app_ui_cells that makes a nested function does the same thing. It builds a new app_ui_cells from the current scope, the context and a numeric id, then copies an enclosing reference onto it. In the nested-function loop that reference is the current function. Everywhere else it is function.enclosingFunction, for setData (id 3), the picker change listeners (ids 4 and 6), the from/to time listeners (ids 8 and 9) and setDisabled (id 11). After that the instance gets registered as a property, passed to listen, or bound by name. The assignment is the only place I can see the field being touched.

I expect it to be a leftover. Which body runs is chosen by functionId, and names resolve through the parent scope handed to the constructor (scope0 or scope). The enclosing link doesn't seem to play any part in dispatch or lookup. Since the field is private, I don't have to hunt through the project to confirm that. If any code in the class reads it, removing the declaration will fail to compile and tell me where. The controller classes and app have their own private "enclosing" fields, so the same argument holds for each of them.

One option is to keep the field and actually use it, for example to walk up to the top-level script. Nothing needs that, and the scope chain already gives every closure the variables it depends on. The listeners built in the picker helpers only reach values, index, date, from, to and callback by name through scope0. I could also leave the field in and just stop assigning it. That would leave a declaration nothing touches, which is worse. So the cleanest move is to drop the declaration and every assignment together.

The edge cases all come down to making sure nothing else moves. The constructor arguments have to stay as they are, especially the scope passed in. The date cell and the picker rows create their listener from scope0, and the nested-function loop uses scope. Changing either would change what the closures can see. The ids have to stay identical because they select the body. The order of calls around each creation has to stay too. In the picker helper, listen is called before the picker is added to the row and before the initial callback with values[index]. In the time-range cell, both listeners are attached before either picker is added.

The same cleanup runs across the other script classes: app, the news, gymnastik and ballsport controllers, and probably more. In those, the "Script instance the nested functions were created from" comment sits above the field, and the ballsport runMainScript doc comment says each handler keeps the script as enclosing. Those comments should go or be reworded along with the fields so nothing describes state that no longer exists. I still need to check the remaining script classes for the same pattern, so the cleanup is consistent.

For tests, behaviour should stay exactly the same, so the checks are about closures still working. setData on a row should still receive config.values and config.index when the row is built. A picker change should still call callback with the selected value. The date picker should still report its initial date to callback. Both time pickers should still fire their own listeners, and setDisabled should still be installed on the button row. On the controller side, the show_news, show_gymnastik, show_gymnastik_list and show_ballsport handlers and their async callbacks should still reach the same functions. A clean compile of every touched class is the first check, since it proves nothing read the removed fields.